The device-detail test harness falls short for the new home device-list tests. When they ask for the last command of a given name the gateway received, they get whatever came last, even if it concerns a different sub-device type. They need to narrow it to one type. Startup of the base-data load also needs more time to finish in these runs.

Today lastSent(cmd) waits up to 10 seconds and keeps the last entry in gateway.received whose "cmd" equals the name. On a home screen with several devices, such as a mom-son unit and a one-way switch, the same command name probably goes out for more than one device. The newest match may then belong to the wrong one, and an assertion on it would check the wrong payload. I'll let callers pass an optional sub-device type as a varargs String. A command only counts if it also has a key of that name, and with no type given the old behaviour holds, so existing callers are untouched. I prefer this over a separate method or a predicate parameter because the calls stay short.

Separately, the appBaseDataInitial wait in setup goes from 10 to 30 seconds, since loading the home screen's data can take longer. A test should show that lastSent with a type skips a later command for another type.